RoundedBorder$Corners treats two corner sets as equal whenever their packed hash keys match, even when the four radii differ. The cached `of(...)` factory can also hand back an instance whose values differ from the ones requested. Equality and caching should reflect the actual topLeft, topRight, bottomLeft and bottomRight values, so callers never get or compare against the wrong corners.

Right now `of` computes a packed Integer from the four radii and uses it three ways: as the INSTANCES cache key, as hashCode, and in `equals`, which only compares `hash` and even carries a "not complete test" comment. If two distinct tuples pack to the same key, `equals` reports them equal. Worse, the factory looks up INSTANCES by that key and returns whatever is there, so a request for one set of radii can receive an object holding another set. How the packing works isn't visible here, so I'll treat collisions as possible rather than assume the key is unique.

I'll keep the packed value as the hash and cache key and keep the weakly keyed map, then add a private `hasValues` check that compares the four fields directly. `equals` will check the hash first, which is cheap, then `hasValues` on the other object. In `of`, a cached entry is reused only if it matches the requested values. Otherwise a fresh instance is built and replaces the entry. A collision therefore evicts the older instance instead of returning it. I accept that cost because equal-but-distinct instances are already allowed. A test should find or construct two tuples with the same packed key and assert they are not equal, and that `of` returns objects carrying the requested radii.